The header and doc comments on the small helpers that DeletionPermissionController and WeChatLinkCoroutine kind 0 call carry working labels like "K3 r27", a note that "no file holds them", and "a guess from its two callers". These confuse readers. The comments should say plainly what the helpers are and do.

This file holds two helpers. One is callSuspendForResult, which simply runs its block and returns the result. The other returns the re-read item when it matches the reference by kind and id. Their code is fine. The comments around them are the problem. The header opens with a tracking tag, "K3 r27", talks about what "the tree" names, and says no file holds the helpers. That last remark no longer helps anyone reading this file, which does hold them. The doc on callSuspendForResult also calls its pass-through behaviour "a guess", which makes the code look tentative. Its own reason is solid: both blocks return a NetworkResult whose producers catch their own errors.

I'll rewrite the header to say which callers use the helpers and under which names they appear at their call sites. I'll also drop the hedge from the doc. No code changes, so the behaviour stays the same and a test isn't warranted. The same kind of labels, like "K2 (r14)", "part account (moved back from DispatchAction2Rest)" and "K7", appear in the job map sections and DispatchAction2. They get the same cleanup so the wording is consistent everywhere.